The AI settings payload has no way to carry the AI's operating hours. The settings screen reads operating hours from the payload and falls back to an empty default whenever they are missing. Right now the JSON adapter drops any operating-hours data the server sends, and it never writes them back when settings are saved. A user's configured hours therefore never arrive on the device and cannot round-trip. I want operating hours parsed from and serialized into the settings payload like the other fields. An absent value should still fall back to the default.

The adapter for AiSettingsPayload is a hand-shaped Moshi adapter. Today it knows five keys: missionTemplateCount, missionPersonalizePerContact, defaultMaxContacts, defaultMinResponseRate and approvalExpiryHours. Each index in the JsonReader.Options list matches a bit in mask0, and reading a key clears its bit. After endObject the code checks whether mask0 equals 0xffffffe0, which means all five keys were seen. If so, it calls the primary constructor directly. If not, it goes through the synthetic default constructor, passing mask0 so that missing parameters take their defaults. An "operatingHours" key currently lands in the -1 branch and is skipped, and toJson never writes it.

The data class now gains a sixth parameter, operatingHours: AiOperatingHours? = null, placed after approvalExpiryHours. The view model already calls settings.getOperatingHours(). So the adapter has to learn the key, or the value stays null forever and currentOperatingHours always returns the fallback. I could write a freestanding parser for the nested object. The existing pattern is cleaner: delegate to a moshi.adapter(AiOperatingHours::class.java, emptySet(), "operatingHours") held as a field, the same way the Boolean adapter is held. That leaves AiOperatingHours's own JSON shape to whatever adapter Moshi resolves for it. I should probably confirm that a generated adapter exists for that type.

The bit bookkeeping has to stay consistent. "operatingHours" goes at index 5 of the options, its branch clears bit 5 with 0xffffffdf, and the all-present sentinel becomes 0xffffffc0, with the low six bits cleared. The doc comment and the inline comment describing the mask should say six keys now, not five.

The synthetic constructor lookup is the subtle part. getDeclaredConstructor lists the parameter types in declaration order, then the Int mask, then the DefaultConstructorMarker. AiOperatingHours::class.java must be inserted after the fourth Int and before the primitive Int mask. The newInstance arguments need operatingHours in the same slot, before mask0 and null. If either list is misordered, the reflective lookup fails or the arguments shift. Because the constructor is looked up only on the default path, such a mistake would only show up on the first payload that is missing a key.

Edge cases to think through. An explicit JSON null for operatingHours still clears bit 5 and passes null, which matches the default anyway. An older server that omits the key leaves bit 5 set, so it takes the default path. That now means the default path is hit by every payload without operatingHours, which is probably common at first, so the reflection path needs to be correct. On output, toJson writes operatingHours after approvalExpiryHours and delegates to the nullable adapter, so a null is written as a JSON null as the other fields are, depending on the writer's serializeNulls setting.

Tests should cover four cases. A full six-key payload should round-trip through fromJson and toJson with equal objects. A payload missing operatingHours should parse to null without throwing, which exercises the synthetic constructor with the new signature. A payload missing some other key but carrying operatingHours should keep the parsed hours. An explicit null should yield null. One more test should pin that the serialized output contains the "operatingHours" name.